Many test doc comments in the library, playlist, queue, list-sheet and song-delete tests begin with a tracker reference such as "Issue 43 item 2:", "Issue 59 item 1", or a bare "Item 3:". These references are private numbering that readers of the code cannot look up. They also go stale as the tracker changes, and they get in the way of what each comment is meant to say: the behaviour the test pins down. I want these comments to describe only the behaviour, with the issue and item references gone and every test left unchanged.

Right now many test classes and methods carry KDoc that opens with a reference like "Issue 68 items 2-3:" or "Issue 39 item 1:" and then states the behaviour. Examples are LibraryDeviceArtTest, LibraryFolderPlayButtonTest, LibraryAlbumEndTest, LibraryArtistAlbumsTest and LibraryMiniPlayerBackgroundTest, plus the doc on the gridTiles helper and on eachTapOnTheIconSwitchesTheGridAndTheList in LibraryArtistsTest. In the helper's case the reference sits in a parenthetical: "(issue 59 item 1: also after a return)". The same pattern appears in the playlist, queue, list-sheet and song-delete test files. In the list-sheet file one block comment opens with "Issue 78:", and the classes under it then use bare "Item 1:" through "Item 4:". Those bare items only make sense next to that header, so once the header loses its number they have to lose theirs too.

I am making this a pure comment edit. An alternative would be to turn each reference into a link or to gather the mapping in one place. But that keeps the dependency on numbering nobody can resolve from the code, and the comments already describe the behaviour fully without it. So for each comment I drop the prefix and capitalise the first word of what remains: "the tab opens on the grid" becomes "The tab opens on the grid". In the gridTiles parenthetical I keep "also after a return" and lose only the issue part. Multi-line block comments keep their existing line breaks. Only the first line changes, and the following lines still read as a continuation.

There are a few edge cases to watch. Ranges like "items 2-3" need the same treatment as single items. References in the middle of a comment must not leave a dangling colon or empty parentheses. I should not touch text that merely looks numeric, such as the screen sizes "411×891 dp" and "320×470 dp" or the play counts in the Most played comment, since those describe the test setup. I also want to sweep the remaining test files, which probably carry the same prefixes, with a search for "Issue " and "Item " at the start of a doc comment. That way the cleanup is complete rather than partial.

Nothing functional changes: no annotation, qualifier, test name or body is touched. So no new test is needed. The existing suite should compile and pass exactly as before, and a quick search afterwards should find no issue or item prefixes left in the test docs.